The resume management list asks the backend for resumes by state, page number and page size. The server's list endpoint now expects a status, a candidate name to filter by, and a single page value. Until the app sends those, it cannot filter the list by name and may not get the right results back.

Today getResumeList(state, pageNum, pageSize) forwards its three strings in order to ApiStores.recruitmentResumeManageList. On success it checks the code against BaseClassResultBean.RESULT_SUCCESS. Any failure, from the server or the transport, ends in requestFailure. No loading indicator is used. The parameter set reflects an older contract, and the same drift appears across the recruitment presenters: talent pool, position list, collected resumes, personal data, release position. So I'm aligning them together. Here I'm changing the signature to status, name, page. I could keep the old names and reuse pageSize's slot for the name, but that invites a silently swapped argument, since everything is a String.

The ApiStores method has to take matching parameters in the same order with the new query field names, and that probably needs a look. Every caller of getResumeList needs checking too, because the positional meaning of the second and third arguments changes and the compiler won't catch it. The success and failure handling stays as it is. A test should pin that status, name and page reach the request under the right fields, and that an empty name is passed through unchanged.